The recycler base adapters are being made generic over item and binding type, so every subclass has to compile against them. TextureAdapter still extends the raw FlaggedBindingAdapter and overrides bind with a nullable binding parameter. It needs to match the new contract so the module builds again.

TextureAdapter extends FlaggedBindingAdapter with no type arguments. Its bind override takes ViewDataBinding? and then casts the binding to TextureItemBinding and the item to Texture. The base classes now take an item type and a binding type, so the raw supertype no longer compiles. Other adapters such as DraftsAdapter, FontVariantAdapter and TemplateItemAdapter are getting the same treatment. I could parameterise this one as FlaggedBindingAdapter<Texture, TextureItemBinding> and drop the casts. But inflation still returns a generic binding, and the free-items and flag logic probably relies on the Any item type. So I'm choosing <Any, ViewDataBinding>, which matches DraftsAdapter and keeps behaviour unchanged.

The binding parameter also becomes non-null. That matches what the base probably declares now, and since createBinding always inflates a TextureItemBinding, the cast stays valid. The position captured at bind time and the free-item read stay the same. A test should bind a Texture item at some position and check that onItemSelected gets that texture and that position.